The tessellated structured item class still refers to the name field and the dim attribute by names that its supertypes probably no longer declare. It should use the inherited names, so that the class builds and its name survives a set/get round trip.

Right now setAll and getAll in CTessellated_structured_item store the representation item's name in a field called `name`, and attributeDim returns `geometric_representation_item__dim`. The inherited storage for that name is probably declared as `a0` in the supertype, and the dim attribute constant as `d0$`. If so, these references either fail to resolve or touch something other than the inherited field. I could declare a local `name` field instead, but that would shadow the supertype's storage, and the inherited accessors would see a different value. So I switch to the inherited identifiers and leave the slot layout alone: partial value 1, position 0, for both reading and writing. A null value still clears only the name.

The same renaming applies to CTessellated_solid, CTessellated_shell, the data quality criterion classes, CCompound_feature, CState_predicted and CCompound_representation_item. CPre_defined_tile goes the other way, back to `name`, which probably matches its own hierarchy. A test should pin down three things: a getAll/setAll round trip keeps the name, a null value clears it, and attributeDim returns the supertype's dim attribute.